The backup and sync code expects the app container to expose the settings repository, the folder an imported backup is extracted to, and a name for backups made by hand. These are missing today. Manual backups should get a dated file name like "BrariNix-respaldo-2024-05-01-1830.zip".

Today the container holds a settingsRepository field. Its static getStagingDir resolves "backup_staging" under the app's cache dir. The backup and sync code probably looks these up under other names, and it has nowhere to get a file name for a manual backup. I prefer thin aliases on the container over renaming every caller. The settings repository is handed out under the transaction-runner name. The extracted-files folder delegates to getStagingDir, so both names always point at the same directory, and that directory holds the photos plus extra/ with the logo.

The file name comes from LocalDateTime.now() in local time, formatted yyyy-MM-dd-HHmm. Two manual backups in the same minute get the same name, so I still need to check whether the caller overwrites or refuses. java.time also needs a check against the app's minimum API or desugaring. Tests should pin down three things: the name matches the BrariNix-respaldo-date-time.zip shape, the folder equals the staging dir, and the accessor returns the same repository instance.